The superbox package listing screen should lay its list out relative to the top bar, so that its placement follows the real height of the bar instead of being independent of it. Today the content lambda passed to the scaffold ignores the top bar reference the scaffold can supply, and the listing composable used there cannot make use of it. The screen should position the listing against that top bar while keeping sorting, filtering, searching, the toggle and the CMS-driven text working as they do now.

Right now the scaffold's content lambda takes no parameter and simply calls SuperBoxPackagesListingContent with the superbox state, the pop-up and sort-click flags, a uiTestSource string, the sort type, the screen dimensions, the filter map and a set of callbacks. That composable has no way to be anchored to the top bar. I want to use the constraint-based variant, SuperBoxListingConstraintContent, which is built first and then invoked with the top bar reference. So the lambda now receives topBarRef, and I call the built content inside with(listingContent) { invoke(topBarRef) }, which probably lets the invocation run in the constraint scope the scaffold provides.

The new builder's parameters differ in both name and shape, so the arguments need adapting rather than the builder being rewritten. The names change: showPopUp, isClickSortButton, viewIdPrefix and selectedSortType. The screen width and height go in as plain values via .value. The filter map goes in as non-null, so a null filterMap falls back to an empty persistentMapOf, which means the import is needed. getPackageCardList can now be called with a null sort, and in that case I use sortType.value. getCmsValueAsString can be called with a null default, which I turn into an empty string. The same view ID prefix string stays, so UI test IDs should keep their prefix. I still need to check that the other screens using the old listing composable are unaffected.

Tests should check three things. The list should sit below the top bar. A null filter map should not crash and should behave as no filters. A refresh triggered without an explicit sort should use the current sortType value.